Preference reads go through two parallel sets of accessors: PreferenceUtils.getString2/getBoolean2 next to the plain getString/getBoolean. The duplication is confusing. All call sites, including the unlock dialog and the tests, should use one set of accessors, with unchanged defaults and behaviour.

Today the scan dialog's unlockBike reads longitude, latitude and UserInfoID through PreferenceUtils.getString2. The defaults are "103.867966", "1.355612" and "". The same "2" variants appear in the unlock screens, the feedback and profile activities, MainActivity (including getBoolean2 for the speech settings) and RideJobsTest. The unclear suffix gives no hint why a second accessor exists, so I want every caller on the plain getString and getBoolean. I am not adding a wrapper or an alias, because that would only keep the duplication alive.

The main risk is that the two accessors differ in more than name. They might read a different preferences file or treat missing keys differently. I still need to check this in PreferenceUtils before switching. Each call keeps its exact key and default, including the null default for loginPhone and "0" in NumberUnlockTwoActivity. Any remaining references to the "2" variants in files I haven't edited also need updating. The tests should confirm that values the app writes, such as CyclingRecordsID "R1", read back through getString. They should also confirm that after a "Logged in elsewhere" response, UserInfoID reads as "" rather than the "x" default.